The downloadAndStoreData method in the Splash activity uses local names that don't describe what they hold. The date formatter is DateFor, in PascalCase as if it were a type. Every catch block in the XML node handlers names its exception sfeauthcode, which says nothing about an exception. The final preferences editor is editorC, with an unexplained suffix. This makes a long method harder to read and to search. The names should follow ordinary Java conventions, matching the cleanup going on in sibling classes. Behaviour must stay exactly the same.

downloadAndStoreData builds a "MM-dd-yyyy" SimpleDateFormat named DateFor and uses it once, to produce today_Date. It then walks the child nodes of a downloaded XML response. Each branch (doctors of employee, hierarchy levels, gifts, stock products, competitor products, pharmacies, sample and gift history, attendance types, BM names, joint visit acknowledgements, and others) wraps its parsing and database or preferences writes in a try block. Each of those catches Exception as sfeauthcode and only calls printStackTrace on it. After the loop the method deletes the file if it exists, gets a preferences editor called editorC, stamps "historyOfUpdateFull" with the current time, and commits.

Nothing is functionally broken. The trouble is readability. DateFor reads like a class name. sfeauthcode is an unclear identifier, and because it is pasted into fourteen catch blocks it makes every handler look as if it does something special with authentication, which it doesn't. editorC has a suffix that carries no meaning. Sibling classes are being tidied the same way: DataRefresher is moving from ed to editor, SubmitAckClickListener from f to fragment, and QuizQuestionActivity from numbered exception names to e. So the goal is consistency across the codebase.

I'll rename DateFor to dateFormat and every sfeauthcode to e. I'll also rename editorC to editor. Pure renames keep risk near zero. I'm deliberately leaving alone the repeated open/insert/close pattern on dbHelper, the swallowed exceptions, and today_Date's underscore style. Folding the handlers together or changing how failures are reported would change behaviour and deserves its own review.

Scoping is the edge case that matters. Several branches, such as GetAttendancetype, GetAllBMName and GetAllJointVisitAcknowlegementDetails, already declare a local SharedPreferences.Editor named editor. Those locals live inside their else-if blocks. The final editorC sits after the loop, so calling it editor won't collide as long as it stays outside those blocks.

The catch variable e has a similar concern. The method is wrapped in an outer try whose catch already uses e. A catch parameter is scoped to its own block, though, and the inner catches sit inside the outer try body, not inside the outer catch. Java forbids a local from shadowing another local in an enclosing scope, so I need to check that no inner catch ends up nested within a block that already declares e, for example inside another catch(Exception e). Each handler is a sibling inside its if branch, so this should hold, and the compiler will confirm it. I also need to make sure DateFor isn't referenced later in the method under its old name.

Since behaviour is unchanged, no new test logic is needed. The important check is that the class compiles and any existing tests still pass. If I want a regression guard, a test could feed a canned XML response through downloadAndStoreData and assert that "historyOfUpdateFull" is written in "MM/dd/yyyy HH:mm:ss" format. It could also assert that one malformed node still lets the remaining nodes be processed, which pins down that the catches still swallow and continue exactly as before.